The trip-plan test helpers look up the station index view by resource id, and in one place also cast it to a ViewGroup. Since StationActivity already exposes its indexable layout, the tests should use that directly, without repeated id lookups and casts, so they stay short and in step with the activity.

In TripPlanTest, pickFromIndex and pickBySearch reach the station list through stations.findViewById(R.id.indexableLayout). pickBySearch also casts the result to ViewGroup so it can take child 0 as the RecyclerView. Other code now lets StationActivity hand out its indexable layout as a field, indexableLayout. It probably is a ViewGroup subtype, so getChildAt works without a cast, but I still need to check its declared type and that the field is visible to the test package. Using the field keeps each test lookup tied to the same object the activity works with, and it drops the noisy cast.

The searchview lookup still goes by id, because I am not changing it. The behaviour should not change. The waitFor polling on find(...) != null and on the adapter item count stays the same. Since the field has to be assigned by the time setup() returns, the existing tests should fail fast if it is still null. Running the trip-plan tests is enough to pin this down.